The manager broadcast screen no longer matches the updated broadcast API types. Its image renditions are no longer plain URL strings, and overview posts need their own snippet binding. The screen should build again and still show the first post's snippet and the "Square80" thumbnail.

For the snippet media type, this fragment currently binds the first post with `snippetView.bindPost(broadcastInfo.posts.get(0))`. For the image type, it reads `broadcastInfo.images.get("Square80")` into a `String` and passes that to `picassoHelper.loadImage`. The map values are now `DsApiImageInfo` objects, and `PostSnippetView` is splitting its binding into an overview variant and a notification variant. So the `String` declaration no longer fits, and `bindPost` is the wrong entry point.

I'll call `bindOverview` for the broadcast post and type `thumbUrl` as `DsApiImageInfo`. This probably relies on `loadImage` accepting that type. I'll write the type fully qualified so the import block stays as it is. The existing null handling has to keep working. A null `images` map gives null, and a missing "Square80" key also passes null to `loadImage`. Only the first post is ever shown.

`ManagerBroadcastReportFragment` needs the same two edits. `BroadcastDetailView` should use the notification binder instead.

A test should pin down three things:
- the first post renders in the snippet;
- the Square80 rendition reaches the image view;
- null or missing images still pass null to `loadImage` without failing.